The stream viewer has no voucher panel. Viewers can't open the stream's vouchers from an icon or close the list by touching outside it. The panel also needs to match how the device is held, portrait or landscape, so it lays out correctly in both.

The shared LiveStreamViewModel holds the current stream, its details and the countdown. It holds nothing about orientation. VoucherFragment already imports ScreenOrientation and lays itself out by it, but it gets its state from the shared view model, so the orientation has to live there. I'll keep it in a MutableLiveData that starts as portrait. I'll expose it as LiveData so the fragment can observe changes, and add a plain screenOrientation getter for one-off reads. The getter falls back to portrait if the value is ever null.

The setter writes only when the value differs, so observers don't re-run layout on every activity onCreate. ViewStreamActivity will set the value from resources.configuration, mounting VoucherFragment alongside LSMainScreen. A test should check the portrait default, that setting the same value does not re-notify observers, and that landscape propagates.